The garage fragment's injected dependencies carry misleading names. The metadata loader is called downloadService, the download registry is called updateService, and a boolean that filters vehicles by brand is called showBackButton. That last one sits right next to the real back-button flag, and it needed a doc comment to explain the mix-up. Rename them to match what they are, so readers stop confusing them.

Right now GarageFragmentInjector exposes setDownloadService taking a ManualMetadataLoader and setUpdateService taking a DownloadRegistry. It also has setShowBackButton, whose javadoc admits the value is the brand filter argument and not the up-button setting. In GarageFragment that boolean is only ever passed to ManualFilters.getVinsForBrand, while the real toolbar behavior comes from showBackButtonFlag, which is read from the "show_back_button" argument. Two things named almost the same with unrelated meanings is a trap. The explanatory javadoc on both sides is a symptom that the names are wrong. I'd rather fix the names than keep documenting around them.

I'll rename the injector methods and fields to metadataLoader, downloadRegistry and containOnlyBrand. Then I can drop the explanatory comment and trim the showBackButtonFlag doc. The AppComponent call sites have to follow, including setContainOnlyBrand(fragment, true), so the injected value stays true. GarageViewModel's downloadStore and updateStore fields and constructor parameters get the same names. This should be a pure rename with no change in behavior. A test should pin down that getVinsForBrand still receives true and that the back-button flag still defaults to true.